Fragments that open other screens import an activity-navigation helper from two different packages, an unclear one-letter package and a navigation package. Every caller should use one helper from one location, so launch code is easy to find and stays consistent.

Right now RoamingListFragment opens a topic through ActivityNavigator.openTopic from the one-letter `f` package, passing the item id and 8. Other fragments import ActivityNavigator from the navigation package instead. Examples are MobileRelevantCallback, NavigatorFragment, the register fragments, RecentVisitorFragment and MomentFragment. The method names in use also vary across callers: open, start, startActivity, navigate, openProfile and openTopic. Two classes with the same name in different packages make it unclear which one a caller gets. I am moving every caller to a single ActivityLauncher in the manager package.

In this file that means changing the import and the one openTopic call. The call keeps the same arguments, including the literal 8. Everything else, such as the analytics event and requestPage on the next-page branch, stays the same. The new class needs to expose every method name that callers use today, or each caller has to be adjusted. It is probably worth checking that no code still imports either old class before I remove them. A test should confirm that tapping a regular item still opens the topic screen with the same id and source value.